In the gift write dialog, the field holding the loader for the logistics carrier list is called "nameData". The name suggests it fetches a name, but it actually loads the full list of logistics company entities. Confirm then uses both the code and the name of the chosen entity. I want the field named for what it loads, so readers of the dialog are not misled. Behaviour must stay exactly the same.

The dialog keeps three lateinit loaders. Two of them, saveSendData and saveTakeData, are named for their actions. The third, nameData, is a LoadData of a list of LogisticsCompanyEntity built from Api.LogisticsCompany. Each tap on tv_companyName refreshes it. Its completion listener opens DialogUtils.selectItem titled "物流公司" and stores the whole picked entity in company. The existing comment already says the entity is kept because confirm needs both code and name. So "nameData" describes one property of the result, not the result, and a reader could think only a name string comes back. I'll call it companyData, which matches the company field it feeds and the Api.LogisticsCompany endpoint.

This is a pure rename of a private field. The three places that use it in this class need updating: the declaration, the construction and listener setup in init, and the tv_companyName branch in onClick. Since it is private, nothing outside the class can reference it, so no other file has to change. The type, the endpoint, the listener body and the refresh-on-every-tap behaviour stay as they are. Tests only need to confirm that nothing changed: tapping the company field still loads the carrier list, shows the picker, and sets company to the chosen entity.